The order-time wheel cuts off any label wider than itself. A long message in the time column, such as a note that the outlet can't serve the chosen time, runs past both edges, so customers see only its middle. Every label should show in full within the wheel's width and stay readable, not shrink to a sliver. Short labels like "10:00" should look as they do now.

LoopView's onDraw draws each visible item centred at getWidth() / 2f with either selectedPaint or textPaint, at their fixed text size. Nothing checks the label's measured width against the view. Anything wider than the wheel runs off both sides. Wrapping onto two lines would break the fixed itemHeight rhythm of the wheel, and ellipsizing would hide exactly the part of a message that matters. So I plan to scale the text size for that one label. I measure it with the paint it would use. If it is wider than about 95% of the view, I copy that paint into a reusable scratch Paint and set its text size in proportion, so the label fits with a small margin. The shared paints stay untouched and no allocation happens per frame. When getWidth() is 0, before layout, I skip fitting and avoid a degenerate size.

The test belongs in DateTimePickerViewTest and needs native graphics mode, so that measureText returns real widths. I open the picker and put a long outlet message plus "10:00" into the DateTimeLoopView. Then I draw the wheel onto a Canvas subclass that records paint.measureText for each drawText call. The test has to check that the first label's drawn width is no more than the wheel's width. It also has to check that the width is more than half the wheel's width, so a fix that shrinks the label to nothing cannot pass.